The parameters of AsyncTaskUnit are hard to read. The constructors take three ints with generic names like paramInt1, paramInt2 and paramInt3, so only the Javadoc tells a caller which one is the waiting, success or error string id. onPostExecute calls its result "loggedIn", although this is a general-purpose task and the value just means success or failure. Please give the parameters meaningful names so the class explains itself and is harder to misuse. Behaviour and the public signatures must stay exactly as they are.

AsyncTaskUnit has two constructors. Both take an Activity, a String message id and three ints; the second also takes a boolean that controls whether the progress dialog shows. The ints are stored in mWaitingId, mSuccessId and mErroId in that order. The parameters are named paramActivity, paramString, paramInt1 to paramInt3 and paramBoolean. Those names are unclear and say nothing about meaning. With three ints of the same type in a row, a caller can easily swap the success and error ids, and the compiler will not catch it. The same generic naming shows up in doInBackground (paramArrayOfVoid) and setShowDialog (paramBoolean). onPostExecute names its Boolean "loggedIn", which misdescribes a generic task: its own comment says the broadcast goes out either way and only the toast differs between success and failure.

The fix is to rename only. The constructor parameters become parent, msgId, waitingId, successId and errorId, plus showDialog in the second constructor. doInBackground's array becomes params, and onPostExecute's Boolean becomes success, with its if-condition updated to match. setShowDialog's argument becomes showDialog. I considered a larger change, such as a builder or a small value type for the three ids, since the repeated ints invite that. But it would touch every caller and go beyond what is asked. Java parameter names are not part of the method signature, so this rename leaves all call sites and overrides unaffected.

I keep the field names as they are, including mErroId. Renaming fields would spread the change to the rest of the class body and any subclasses. Argument order is unchanged, and so are the assignments: errorId goes to mErroId and successId to mSuccessId, just as paramInt3 and paramInt2 did before. I also leave the existing Javadoc wording about argument order alone, because it still holds and now matches the names.

No other file needs to change. There is no new behaviour to test. What matters is that the project still compiles and that any existing tests of subclasses or callers pass unchanged. If a test is added, it should check that each id ends up in the right field through both constructors, that the first constructor still forces the dialog on, and that the second respects the boolean it is given.